The call-checkpoint query code in the calls database layer reaches into chat and chat-UI helper classes just to run a Room query and look up cursor columns by name. That ties call persistence to unrelated chat packages, so any reshuffle of the chat code can break call storage. Please have these queries rely only on the database library's own query and cursor helpers. What they return must not change: the checkpoint lookup still yields the first row or null, the list query still yields a possibly empty list, and the inbox state read behaves as before.

QueryCallable is a Callable that switches on a query type. Case 0 reads a single call checkpoint, case 1 reads a list of checkpoints, and the default branch reads an inbox row with a cursor and a set of candidate fields. Each branch takes the dao's database and the bound RoomSQLiteQuery, runs it through ChatProgressUtils.runQuery, and then resolves every column index by name through ChatUtilsKt.getColumnIndexOrThrow before reading any row. That up-front lookup is what keeps the reads independent of the select list's column order. Case 0 reads only the first row and gives null when there is none. Case 1 sizes an ArrayList to the cursor count and gives an empty list, never null, when there are no rows. The default branch leaves idleState null unless a row exists.

The trouble is where those two helpers live. ChatProgressUtils sits in a chat UI package and ChatUtilsKt in a chat package, yet the calls DAO uses them only as thin wrappers over Room's query and column-lookup utilities. Call persistence therefore depends on chat UI code for no functional reason. Chat-side code is being reorganised alongside this work, and I don't want the calls layer to break whenever those helpers move or change.

The direct fix is to call Room's own utilities. androidx.room.util.DBUtil.query runs the query, and I pass maybeCopy as false and a null cancellation signal, which I expect is what runQuery was doing underneath. androidx.room.util.CursorUtil.getColumnIndexOrThrow does the named lookup. I considered moving the two chat helpers into a shared database package instead. That would keep a home-grown indirection with a single purpose, though, and the library calls already carry the semantics we want. I'll write them fully qualified at each call site. That leaves the file's imports down to the persistence types, Cursor and the standard Java types, and it makes obvious that nothing in this class comes from chat any more. Once this is done, the two chat imports have no remaining users in this file and can go.

There are things I still need to check before relying on this. First, I have to confirm that runQuery really passed no copy flag and no cancellation signal. If it copied the cursor or wired in a signal, results or cancellation could behave slightly differently. Second, I need to confirm that ChatUtilsKt.getColumnIndexOrThrow threw on a missing column the same way Room's version does. Third, the database field is typed as app.persistence.RoomDatabase and the query as app.persistence.RoomSQLiteQuery, so I need to make sure those are accepted by DBUtil.query. If they aren't the androidx types, the call won't compile. The rest of each branch stays as it is, including the row mapping and whatever cleanup follows the try.

Beyond this file, other DAO callables probably use the same chat helpers, and they should get the same treatment so the dependency is really gone. If this class turns out to have been the last user of ChatProgressUtils.runQuery or ChatUtilsKt.getColumnIndexOrThrow, those helpers can be considered separately. I won't delete them here without checking every caller.

Tests should cover each branch against a real in-memory database. For case 0, check that an empty table returns null and that with several matches only the first row is mapped. For case 1, check that no rows gives an empty, non-null list and that rows map in order. For the default branch, check that idleState stays null without a row and that the candidate fields are read correctly when a row exists. I'd also add a case where the select list orders columns differently, to confirm the name-based lookup still maps fields correctly, and one with a missing column, to confirm it throws rather than reading the wrong index.